The operation constructors name their OperationSession parameter "contextFuture", which suggests a future object and not a session. This confuses readers and maintainers. The parameter should carry a name that says what it is, consistently across BaseOperation and every operation subclass.

CloseSessionOperation takes an OperationSession as its first constructor argument but calls it contextFuture, then passes it straight to super along with the scheduler. BaseOperation stores that argument in its session field, so the name describes neither the type nor how it is used. The name is unclear, and it misleads anyone reading the constructor. I'll rename it to operationSession. That matches the type, and it keeps apart the OperationSession and the separate sdkSession argument that CloseSessionOperation stores in its own session field.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no changes and behaviour stays the same. It should be applied consistently: both BaseOperation constructors, BluetoothStateChangedOperation, ConnectionStateOperation, and probably any other subclass still using the old name need a look. The risk is missing one reference inside a constructor body, which would fail to compile, so a clean build is the main check. Existing tests should pass unchanged.